The paging observer for promotions no longer matches how the order product list view model and the sales entity expose their state, so it stops compiling. It needs to read the promotion creation state, the promotion paging status and the cart products through the current API, with the same animations and cart-quantity refresh as before.

Right now `PromotionsPagedListObserver.onChanged` submits the paged list to the adapter. It then casts `fragment.viewModel` to `HVAROrderProductListViewModel` and observes `creationPromotionState` and `statePromotions` as properties. On DONE it passes `salesHVAREntity.products` to `refreshQuantityItemsInCart` with `false` and stops the paging animation. On LOADING it starts the animation. The view model and entity probably expose these members as accessor functions now rather than Kotlin properties, so property syntax no longer resolves. I'll call the accessor functions at each of these points.

I could add property wrappers back on the view model instead, but that duplicates the API. Sibling callers are moving the same way: `ProductsObserver`, both search observers and `SalesHVARFragment` switch to `getState()`, `getProducts()` and similar. So I'll align this observer with them rather than special-case it. The observe calls, lifecycle owner and status handling stay exactly as they are; only the access form changes. The first check is that the module builds. After that, a test should confirm that a DONE status refreshes promotion card quantities from the cart products and ends the animation, and that LOADING starts it.